The cat data model spells the belly flag "BALLY" in its field, getter and setter, even though the database column it holds is group_belly. A doc comment exists only to explain the mismatch. Every adapter and every activity that reads or fills cat records has to use the misspelled accessor, so anyone searching for "belly" misses these call sites. The accessor name should match the column and the trait it describes, consistently across the codebase. The app's behaviour must not change.

Right now DataList stores the belly flag in a private int called GROUP_BALLY, exposed through getGROUP_BALLY and setGROUP_BALLY. A comment notes that it holds the group_belly column and that the accessors keep the BALLY spelling. The loaders in BaseFragment, SelectActivity and SelectFamilyActivity call setGROUP_BALLY with a value named group_belly or groupBelly. The adapters read it back with getGROUP_BALLY, each building a six-element int array for catGen. In this family adapter that happens twice, once for the male and once for the female parent. Nothing is broken functionally. The problem is purely that the name disagrees with the column and with the local variables around it.

I'm renaming the field and both accessors to BELLY and dropping the explanatory comment, since it no longer has anything to explain. I'm not adding BELLY aliases that delegate to the old names, because that would keep two names for one value. Every caller belongs to this project, so a clean rename is cheap.

The main risk is order. The comments in these adapters stress that catGen reads the flags by position: bowtie, cap, tailcap, belly, facespot, is_rare. So I swap only the method name and keep the belly entry fourth in every array, for the male and female arrays here and in each other adapter, including the name-change path in DBRecyclerViewAdapter. Any caller I miss fails to compile rather than misbehaving, which makes the rename self-checking. I should still search the project for any remaining "BALLY", for example in reflection or string keys. A useful test sets the belly flag through the setter, reads it back through the getter, and checks that the array handed to catGen still carries that value in the fourth slot.